The converter methods in XmlConverterUtil each store their result in a local variable only to return it on the next line. Examples are the valuation, measurement-type and measureview-mode lookups, the Duration parse and format helpers, and the signal-id parser. This adds noise and is the kind of thing static analysis flags as an immediately returned local. I want these methods to return their computed value directly, so the class reads cleanly and the warnings go away. Public signatures, Javadoc and runtime behaviour, including nulls and exceptions, must stay exactly as they are.

Every static converter in XmlConverterUtil follows the same two-step pattern. It computes a value, assigns it to a final local, and returns that local. The bidirectional enum converters call get on their static maps, such as XML_TO_VALUATION, VALUATION_TO_XML, XML_TO_MEASUREMENTTYPE, MEASUREMENTTYPE_TO_XML, XML_TO_MVIEWMODE and MVIEWMODE_TO_XML. convertToDuration calls Duration.parse, convertToString calls duration.toString, and convertSignalId takes a substring after a one-character prefix and passes it to Long.valueOf. None of these locals is reused, logged or checked, so they are pure redundancy.

The fix is to return each expression directly. I considered leaving the locals for readability or debugging, but their names add nothing beyond the method name and return type, and the Javadoc already says what is returned. In convertSignalId I fold the substring and Long.valueOf calls into a single return as well. The nesting stays shallow, and the chain is easy to read. I keep the prefixSLength local because it gives the magic number 1 a name, which is worth more than naming intermediate results.

Behaviour must not change, and inlining a single-use final local guarantees that. Map.get still returns null for unknown or null keys. Duration.parse still throws on malformed input, duration.toString still throws a NullPointerException on null, and convertSignalId still throws on a null or empty string, or on a non-numeric remainder, exactly where it did before. The order of evaluation is the same, so the same exceptions come from the same calls.

Nothing else needs to change. The signatures, parameter names and Javadoc stay intact, so callers are unaffected. The static maps and whatever code fills them are not touched. I should still scan the rest of the class for the same pattern to keep it consistent, but only the converters listed here are in scope.

Existing tests, if any, should pass unchanged, and that is the real check. If coverage is thin, a test should pin down a few things. Each enum converter should round-trip every constant, and each should return null for an unmapped or null input. convertToDuration and convertToString should round-trip a sample ISO-8601 duration. convertSignalId should parse a prefixed id into the expected Long, and it should throw NumberFormatException when the remainder is not numeric.